The pause screens for the Plan 4 stretching days are being moved to a shorter package and class naming, and the exercise screens still point at the old pause classes. For Day 23's second exercise screen, the previous/next buttons and the end-of-countdown transition must keep opening the same pause screens under the new naming. If they don't, the build breaks and users can't move between exercises and rests in that day's routine.

Exercise2Fragment for Dia23 does three hand-offs. One button listener queues a TTS announcement and then loads ExercisePauseTwoFragment. A second listener queues its own announcement and loads ExercisePauseThreeFragment. When the countdown finishes, it also queues speech and loads ExercisePauseThreeFragment. Both classes are imported from the Dia23.pause package. Those pause fragments now live in Dia23.p as P2 and P3, so these imports and the three constructor calls need to follow. The mapping must stay one to one: the "Two" pause becomes P2 and the "Three" pause becomes P3. The TTS text and the loadFragment call stay untouched, so only the target class changes.

I could leave thin subclasses under the old names so callers don't have to change. That would keep two names for every pause screen in every day package, which defeats the purpose, so I'll update the callers directly. Each day has its own copy of the pause classes. The import has to stay inside Dia23, because picking up Dia07.p.P2 by mistake would still compile but would show the wrong day's rest. The other exercise screens in Dia03, Dia07, Dia19 and Dia23 need the same treatment. In Exercise3Fragment, PauseExercise4Fragment, which had an irregular name, maps to P4. A check per screen should confirm that each button and the timer's finish load the expected pause index for the right day.